On the secretariats screen, the "latest records" tab lists records, but tapping one does nothing. In the per-case tab, a tap opens that record's own screen, where details are shown and a pay request can be made. Tapping a record in the latest list should open the same record screen with the same record and signed-in user. Without this, users must find the case first to act on a recent record.

In SecretariatsByTop, onCreateView sets adapter.listener to an anonymous SecretariatsRecyclerAdapter.ItemClickListener with an empty body, so a tap has no effect. SecretariatsByCase already reacts to taps by starting Secretariat_Activity, and I want the same here. I'll give the adapter a listener with onItemClicked and onItemLongClicked. I'm typing it as SecretariatsByTopListener, which probably needs to be, or extend, the adapter's listener type; I still need to confirm that it fits the field. On a click, I build an Intent for Secretariat_Activity, put adapter.items.get(position) under "Secrt_object" and the fragment's user, cast to Parcelable, under "User_object", and start it. I reuse these extra keys so the activity reads them exactly as it does when opened from a case. A long click stays a no-op. This needs Intent, Parcelable and the activity imported.

Opening the record screen from here surfaces a problem in Secretariat_Activity. When a pay request gets an unexpected result, it casts getBaseContext() to MainActivity to call restartLogin. An activity's base context is probably not MainActivity, so that cast probably fails. That activity should clear this user type's saved login itself and return to the launcher. Tests should tap the first row of the latest list, check that the record screen opens with that record's details, and check that a failed pay request either finishes the screen or shows the answer dialog instead of crashing.